In the chat room's load-older-messages path, the list holding reversed older rows has an opaque name, `tResult`, so the prepend-then-reassign logic reads poorly. Give it a name that says what it holds, with no change in behaviour, so the paging code is easier to follow and maintain.

When older rows come back, the code reverses `result` through `MCForumReverseList.reverseList` and appends the current `heartMsgList` to that reversed list. It then makes the reversed list the new `heartMsgList`, hands it to `msgChatRoomListAdapter.setMessageList` and calls `notifyDataSetInvalidated`. The comment above already explains the ordering and the selection at `result.size() - 1`, but the temporary is called `tResult`. That name hides the fact that this list holds the older messages and becomes the front of the combined list. Renaming it `olderMessages` makes the prepend readable without restructuring anything.

I keep the same object flow, so ordering, the adapter call and the selection behaviour stay as they are. The variable is local, so no other references need updating. This is a pure rename, so no new test is strictly needed. An existing check that loading older messages puts them at the top, in the right order, and keeps the scroll position should still pass. Similar clarity renames of listener parameters in the topic activity go alongside it.